Sending a motion photo as a live photo currently packs the `.pvt` bundle (the still image, the video and `metadata.plist`) into a zip archive. The bundle should instead go out as a cpio archive, and the motion-photo send test needs to follow that.

Entry names should carry a leading `./`, and the bundle directory should have no trailing slash: `./PXL_1.MP.pvt`, then its `.jpg`, `.mp4` and `metadata.plist` inside it.

The extracted image and video must still be paired by one content identifier. The receiving side probably unpacks this archive layout rather than a zip.

Today the test extracts a `LivePhoto` from the attachment. It then runs `writeVideoZip` into a `ZipOutputStream` and reads the bytes back with a `ZipInputStream`. It collects `getName()` for each entry and writes the file entries into a `received` folder. Last, it checks that the image and movie there share a content identifier. The expected names are zip-style: `PXL_1.MP.pvt/` with a trailing slash, followed by the three files under it.

Moving the writer to cpio means the test can no longer lean on `java.util.zip`. It needs a cpio-aware sink for `LivePhoto` to write into and a matching reader to walk the entries. The writing method should no longer be named for zip, so the test calls the new sink-based method instead.

I keep the test's overall shape the same: it walks the entries, records the names, and dumps the non-directory entries by their base name. That keeps the content-identifier check below it untouched. Using the same reader the app might use is tempting, but a separate stream reader in the test keeps the check honest about the bytes on the wire.

Edge cases matter in the reader:
- **Directory detection.** The bundle directory now appears as `./PXL_1.MP.pvt` with no slash, so `isDirectory()` must come from the entry's mode bits, not from the name's ending.
- **Entry boundaries.** `readAllBytes()` on the reader must stop at the end of the current entry's data, not run into the next header or padding.
- **End of archive.** `getNextEntry()` must return null at the trailer record, not hand it back as an entry.
- **Path stripping.** `new File(entry.name).getName()` still strips the `./` and directory parts, so files land flat in `received`.

The blocking write work probably runs through a small coroutine helper that takes either an explicit context or runs interruptibly. That helper and the rest of the writer still need a look.

The test should pin down the exact order and spelling of the four entry names, including the `./` prefix and the directory without a slash. It should also keep asserting that the extracted image and movie carry the same content identifier.